The activity detail screen can crash if the device rotates before the activity details have finished loading. Also, on returning to portrait, the buy button's state and action are re-evaluated even for activities that are not in the status that needs that check. Rotation should be safe at any point, and that re-check should run only when the activity's status calls for it.

When the configuration changes, `onConfigurationChanged` in `ActivitesDetailPresenter` handles the switch back from landscape to portrait and relies on `infoAdapter`. If the user rotates before the detail data arrives, `infoAdapter` is still null and this path probably throws. I want an early exit when `infoAdapter` is null. Before returning, it should still record `isLandscape` from `newConfig.orientation`, so that the next real rotation starts from the right orientation. Simply skipping the whole handler would leave that flag stale.

Further down, the portrait path calls `checkStatus()` unconditionally to update the buy button. I'll guard that call so it only runs when `detailBean.getActivity().getStatus().intValue() == 2`. I'm assuming that status 2 is the only one whose button depends on the check, and I should confirm that against the other places that call `checkStatus`. Tests should cover two cases: rotating before the adapter exists neither crashes nor loses the orientation, and returning to portrait with any status other than 2 leaves the button untouched.